The Widget base class uses field names that don't match what the fields do. "scaled" actually means "paint a background fill", "borderColor" is the background colour, and "bitmapCache" holds child widgets and other resources rather than bitmaps. Other fields have similar mismatches, such as "visible" and "focusIndex". Anyone reading PanelGroup, Label or TextBlock is misled. Rename these so each name says what the field does, with no change in rendering.

PanelGroup walks bitmapCache to update and draw its child Widgets. It paints its rounded background in borderColor when scaled is set, and setColors is what turns scaled on. The Hashtable is really a general resource holder, and the flag really means "filled". Label and TextBlock show the same problem: they draw a stroke when pressed is set, Label colours its outline from focusIndex, and "visible" actually means "fit height to text". I am renaming these in the Widget base (resources, filled, backgroundColor, pressedBackgroundColor, outlined, outlineColor, fitHeight). The setter names change to match, for example clearScaled becomes clearFill.

In PanelGroup this only touches the enumeration over resources and the fill check, and the background colour value stays the same. The outline condition is the risky part. In Label and TextBlock it moves from pressed to outlined. Any caller that set pressed to get an outline now has to set the new flag instead, so I should check every subclass and caller. A rendering test should confirm that setColors still produces the rounded background with the same colour, and that clearFill removes it.